This visit-list fragment sends its call-visit, close and finish requests to full server addresses typed straight into the code. Other screens do the same with different hosts for the same paths. All of them should use the app's central endpoint settings, so that changing servers is done in one place.

Right now this fragment passes literal URL strings to VolleyRequest. It uses stringRequestPost for the call_visit list. It uses stringRequestPostHasDebug for the visit_close and visit_finish actions. The sibling fragments hardcode the same task paths under a different host, so the screens may already be talking to different servers. The fix is to use the shared fields on App, which the other fragments are switching to as well. A local base-URL constant would only move the duplication around, so I won't add one.

The naming is confusing. The visit_close call is tagged "visit_delete" and should map to App.Urlvisit_delete. The visit_finish call is tagged "UrlVisit_close" and should map to App.UrlVisit_close. I still need to check App to confirm those fields really hold the close and finish paths. I also need to check whether this class already imports com.mivano.qifengcrm.volleyhttp.App. The request tags and parameter maps stay as they are. A test should pin down that each action posts to its App field, using the same tag and map as before.